Restarting Trax on Windows fails on current Java versions. The restart path assumes the system class loader is a URLClassLoader, so it throws a ClassCastException when it is not. Restarting, including the fallback to the default jar, should work whatever class loader type is in use.

In TraxControlWin, both doRestart and the pending-jar fallback set java.system.class.loader and then cast ClassLoader.getSystemClassLoader() to URLClassLoader so they can close it. Setting that property at runtime does not change a loader that already exists. On Java 9 and later the application class loader is not a URLClassLoader, so the cast throws ClassCastException before the restart logic is reached. That is a RuntimeException, so the IOException handlers never see it and the restart fails.

I'll use a pattern-matching instanceof. The loader is closed only when it actually is a URLClassLoader, and otherwise this step is skipped. The IOException handling stays as it is. The project needs Java 16 or later for this syntax, so the build level probably needs checking. Catching ClassCastException would also work, but it is clumsier. A test should check that doRestart no longer fails on a non-URL system loader.